BaseVM notifies data binding of emptyVisible and emptyMode changes using hard-coded numeric property IDs (18 and 17). If the generated binding IDs shift when bindable properties are added or renamed, these notifications silently go to the wrong property. They should always refer to the correct properties.

Right now setEmptyVisible calls notifyPropertyChanged(18) and setEmptyMode calls notifyPropertyChanged(17). Only a comment ties each number to BR.emptyVisible or BR.emptyMode. Those integers come from the generated BR class, and their values depend on the full set of bindable names in the module. Adding one property such as a new @Bindable getter can renumber everything. The setter would still fire, but layouts watching emptyVisible would stop updating and some other field would be marked dirty. Referencing BR.emptyVisible and BR.emptyMode by name, with an import of the app's BR class, keeps them correct no matter how the numbering changes.

This is only reliable if every listener uses names too. The binding implementations still compare fieldId and variableId against raw literals such as 17, 18, 24, 34 and 0. Those comparisons should change to BR.emptyVisible, BR.vm, BR._all and the like. The other base classes and view models probably need a look for the same pattern. A useful test sets emptyVisible on a bound VM and checks that the empty view's visibility actually changes.